The three-level linkage picker dialog shows wrong or missing data. When the user scrolls the first wheel, the second wheel is filled from the previously selected item rather than the newly selected one. Choosing in the second wheel looks up the parent in the full level-2 data instead of the list actually on screen. If the first or second level has only one entry, the next level stays empty. Opening the dialog more than once also makes each change fire several times. All three wheels should always match the current selections, however often the dialog is shown.

Right now `show()` sets the level-1 adapter and attaches new `Level1ChangingListener`, `Level2ChangingListener` and `Level3ChangingListener` instances on every successful call. It then calls `setCurrentItem(1)` followed by `setCurrentItem(0)` to force a change event that cascades into level 2. `updateLevel2` repeats the same 1-then-0 trick on the second wheel to cascade into level 3. Each of these pieces has a flaw.

The first listener calls `mLinkageListener.updateLevel2(mLevel1Data.get(oldValue), ...)`, so the parent handed over is the item the user just left, not the one just selected. The second listener indexes `mLevel2Data.get(oldValue)`. That is wrong twice: it uses the old index, and `mLevel2Data` is the whole level-2 source, not the filtered sublist that `updateLevel2` put on the wheel. The index the wheel reports refers to the shown list. So I keep the list last passed to `updateLevel2` in a field and index it with `newValue`. This is cheaper than asking the linkage listener to rebuild the list on every scroll. The field is only read from the level-2 listener, which can fire only after `updateLevel2` has set an adapter, so it should never be null when read.

The 1-then-0 trick depends on index 1 existing. With a single item, `setCurrentItem(1)` is probably ignored or clamped. Then the move to 0 is not a change, no event fires, and the next level never fills. I keep the trick for the normal case. When `mLevel1Data` has exactly one item, `show()` calls `updateLevel2` directly with index 0. Likewise, `updateLevel2` calls `updateLevel3` directly when its list has one entry, passing `wheelLevel1.getCurrentItem()` and 0. When there are two or more items, the forced change still goes through the listeners, now with the corrected indexing. I still need to check how `WheelView.setCurrentItem` handles an out-of-range index, to confirm the single-item branch is needed rather than redundant. I also need to check whether an empty `mLevel1Data` is caught by the earlier branches of `show()`, since the direct call reads index 0.

For the repeated listeners, I could remove them before adding or keep references to them. A simple flag that records whether they were attached is enough. The wheels belong to this dialog instance and the listeners carry no per-show state, so attaching them once is correct. The adapters are still reset on every show, so updated data still appears. The comment in `show()` should now say the listeners are added on the first successful call, and the comment in `updateLevel2` should mention the single-item path.

Tests should cover these points. Showing the dialog twice must produce exactly one `updateLevel2` call per first-wheel change. Selecting a first-level item must pass that item, not the previous one, to `updateLevel2`. Selecting in the second wheel must pass the element at that index of the currently shown sublist to `updateLevel3`. A one-item first level must still fill levels 2 and 3 on show, and a one-item second level must fill level 3. An empty second-level result must still clear level 3 as before.